The combo box that lets users choose a grid type (specified values or state grid) returns its choice through a method named `selectedAquifer`. That name is misleading in the loss-rate and storage editors, where no aquifer is involved. Callers should read the selection under a name that says what it returns.

Today `AquiferComboBox.selectedAquifer()` maps the selected name back to a `GridType` through `GridType.fromString`. It is used wherever a specified-values-versus-state-grid choice is made. In this editor, `curveNumberGridComponents` and `applyCurveNumberMode` call it on `curveNumberSelector` to pick the rows to show and to set the curve number initial type on the model. The storage capacity panel, the loss grid panel and the soil loss editor use it the same way. None of these callers deal with aquifers, so the name misleads anyone reading the switches. The fix is to rename the accessor to match its return type, `selectedGridType`.

I am renaming rather than adding a second, better-named accessor alongside the old one. Keeping both would leave two names for the same lookup. The rename is purely a name change: the mapping and the branches on SPECIFIED_VALUES and STATE_GRID stay as they are. Every call site has to move in the same change or compilation breaks, which makes the compiler the main check. In the soil loss editor, `selectedOutflowType` on the method selector returns an `InitialMethod`, so I am probably renaming it to `selectedInitialMethod` at the same time. Its declaration still needs a look. No new behaviour needs a test. Existing editor tests that toggle between the grid and values rows should still pass.